Generated code for stream literals whose element type is itself an array is wrong in two ways. With a C++ target, an element type whose name ends in "[]" still gets Java-style "new T[n][]" syntax instead of the NEW_ARRAY form. With a Java target, only one trailing bracket pair is handled, so more deeply nested array types probably get a malformed allocation. Separately, the interpreter picks the output buffer for a stream literal and for a for-each loop with two copies of the same char/tag/list decision, and the copies can drift apart. They should share one rule.

In the code generation for a stream literal's holder array, the first test is whether the element type's implementation name ends with "[]". If it does, one pair of brackets is stripped and "new tn[n][]" is emitted. The target is checked only in the else branch. So for a C++ target with an array element type, the Java allocation syntax is emitted. For Java itself, only one bracket pair is moved: a name like "int[][]" becomes "new int[][n][]", which is not valid Java. I want to check the target first. C++ always gets "NEW_ARRAY(tn, n)", and Java goes through StreamType.newArray with the element count as a string. That helper should place the sized dimension before however many trailing brackets there are. I still need to confirm it covers the nested case and the plain non-array case, so that "new int[3]" stays unchanged. I'm also keeping the existing comment about "int[]" yielding "new int[3][]". It stays true as long as newArray behaves that way.

On the interpreter side, evaluating a stream literal chooses a CharArrayWriterStream for chars, a TagStream for tags, and a ListStream for everything else. ForEachInstruction repeats that decision. Its version compares the cached type against the char stream type and checks a tag element type. Instead of keeping two copies, I'm moving the decision into a package-level static helper on StreamInstruction that takes an element type. Both the literal and for-each call it. I'm passing the element type rather than the whole stream type, because the literal already has m_elementType. In for-each, the helper is used only when the cached type is a StreamType. Otherwise it falls back to a ListStream, which matches the old default. After this, ForEachInstruction no longer needs its imports of CharArrayWriterStream, TagStream, CharType and TagType. It keeps ListStream and StreamType.

One subtle point: the old for-each char test compared whole stream types, and the new one compares element types with CharType.s_charType. These should agree if getStreamType wraps the element type in the usual way, but that equality is worth a quick look.

Tests should cover: Java output for a stream of "int[]" and for a two-level nested array element type; C++ output for an array element type, which must now be NEW_ARRAY; and interpreter results for for-each over chars, over tags and over another type, checking that the buffer classes match what a stream literal of the same element type produces.